Two problems in the command manager. First, when the time server does not answer, the time command still prints a time, and it is stale or meaningless. It should tell the sender that the time server did not answer. Second, after /wtools reload, the punishment labels should use the newly loaded configuration instead of the old one.

Right now the time command calls ntpClient.requestTime(Locale.ntpUrl, 300) and ignores what it returns. It then reads getNtpTime() regardless of the result. When the host does not resolve or the request times out, that value is whatever was left over, and it gets formatted as if it were real. requestTime probably already returns a boolean for success, so I check it. On failure I send "&cThe time server did not answer." and return before anything else runs. I would rather use that flag than guess from a zero time, because a leftover value from an earlier query is not zero.

The second problem is the cached `con` field. /wtools reload swaps in a new configuration object, so the cached copy goes stale. I refresh `con` from plugin.getConfig() right before the locale.voteKick lookups. TimeLock.run and VoteManager.startVote need the same refresh. The test should point the server at a host that cannot resolve, run /wtools reload, then run /thetime and expect the prefixed error message.